The map proxies pass views and object wrappers across Binder using the app's own wrapper interface. The maps library itself uses its dynamic IObjectWrapper. The fragment and view delegate proxies should take and return the library's wrapper type, so that what the map side hands back can be unwrapped and passed along without a private, incompatible type in between.

Right now MapFragmentDelegateProxy declares getView and onInflate with WrappedObject, and it turns the reply binder of transaction 4 into a WrappedObject through WrappedObject.Stub.asInterface. The transaction itself is plain Binder plumbing. The parcel writes go in the order wrapper, bundle, bundle2, and the view binder is read before the reply is recycled. Only the Java type sitting on top is our own. That type is what doesn't line up with the library's IObjectWrapper, which the map side speaks. I'll swap the import and the signatures to com.google.android.gms.dynamic.IObjectWrapper and use IObjectWrapper.Stub.asInterface. I'll leave the write order, the transaction code and the read-before-recycle order exactly as they are. Wrapping the library type in an adapter would be possible, but it would only add a conversion layer on every call.

The same change has to go into MapViewDelegateProxy.getView (transaction 8). The delegate interfaces the proxies implement need matching signatures. A wrap/unwrap helper built on IObjectWrapper.Stub is needed too, and it should fall back to ObjectWrapper.unwrap for foreign wrappers and return null for a null wrapper. Callers of the old WrappedObject probably need a look as well. A test should check that getView returns an IObjectWrapper that unwraps to the view the remote side put in, and that a null reply binder gives null.